The custom views in this project each declare three constructors: context-only, context plus attributes, and a defStyleAttr variant. In practice they are only inflated from XML. The extra overloads add boilerplate and, in some classes, a separate init helper. Each view should expose just the XML-inflation constructor so the classes are leaner and easier to read.

Today WheelView chains its constructors. The context-only one delegates with null attrs, that one passes 0 as defStyleAttr, and only the three-argument constructor calls super and sets up itemHeight and mTextPaint. I want the (Context, AttributeSet) constructor to call super(context, attrs) directly and hold the setup itself. The other two go away. I am trimming rather than keeping the chain because nothing appears to need a default style attribute. Removing the overloads also drops the need for a shared init path, which is the same cleanup I'm doing in the views that use an init() helper, like ToggleButton and ConvenientBanner.

The risk is any code that builds these views programmatically with new WheelView(context). Those call sites would stop compiling, so I still need to search the project for them. They would have to pass null attrs or inflate from layout instead. Passing null should behave the same as the old chain did, since the setup never read attrs. A quick check that inflating WheelView from XML still applies the 40dp item height and 16sp text size would pin the behavior down.